The worker form's IFSC lookup can't be handed to the form's LaunchedEffect as-is; a separate wrapper block is needed just to call it. It also shortens the bank label through an unclear helper, S4.p_2, instead of plain Kotlin. It should plug straight into LaunchedEffect and read clearly.

IfscLookup holds the form's state (input, error message, loading flag, label) and exposes only lookUp(). The worker form still needs an extra block around it to run it from LaunchedEffect. I plan to make the class itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to lookUp(). The scope goes unused, because lookUp already does its own cancellation handling. This matches the other form handlers, which are small classes implementing the function type, such as the state setter and the file-picked handler. I prefer it to an inline lambda at the call site. lookUp stays public, so any existing direct callers keep working.

The label is currently set through p_2.U(64, info.bank), whose meaning is unclear. Judging by the 64, it probably caps the bank name's length. I want to state that plainly with info.bank.take(64), which keeps the first 64 characters and leaves shorter names untouched. I still need to confirm p_2.U does nothing more, such as adding an ellipsis, before I drop it. The guard that discards a result when ifscInput changed mid-lookup stays. Tests should check that a long bank name yields exactly 64 characters and a short one is unchanged. They should also check that invoking the object behaves the same as calling lookUp(), including the stale-input check.